The hadith display screen in the Sahih Bukhari app starts up the Google Mobile Ads SDK through an unclear helper, com.facebook.common.a_2.f, instead of the SDK's own entry point. Ad setup on this screen should go through the Google Mobile Ads SDK directly, the same way the other screens should, so that it is plain what the code does and who owns it.

In showhadees, onCreate passes the activity and an OnInitializationCompleteListener to com.facebook.common.a_2.f. The listener's types come from the Google Mobile Ads package, and the screen already imports AdRequest and AdView, so the call is plainly meant to initialize that SDK. The name a_2.f says nothing about what it does, and it ties a Google ads concern to a facebook namespace. MobileAds.initialize takes exactly the same arguments, the context and the listener, so the fix is to call it directly and add the import. I'm not adding a wrapper or new abstraction; a direct SDK call is the clearest option.

The bukhari activity uses the same helper and needs the same swap. Other files probably do too, so I should search for remaining callers of a_2.f and, if none are left, decide whether the helper can go. The listener body stays empty, and as noted in bukhari, nothing waits for initialization before the banner request. I'm leaving that behaviour as it is. A check should confirm the screen still opens and the banner request still goes out.